The transaction timestamps that PointUsingCards and the other screens send to the server depend on the device's default locale. On some locales the digits in the text come out non-ASCII, and the server may not parse them. The timestamp should always be the same ASCII yyyy-MM-dd'T'HH:mm:ss.SSS text, whatever language the phone is set to.

In PointUsingCards the current date-time comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The time zone is set to TimeZone.getDefault() and the result is formatted. Because no locale is passed, the formatter takes the default locale's symbols. On locales such as Arabic or Persian this can produce native digits, so the string is no longer the machine-readable timestamp the comment promises. The fix is to pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual choice for fixed wire formats, and using it everywhere keeps the screens consistent.

The time zone handling stays the same. It is still the device-local wall clock with no offset, so only the characters change, not the value. The same two-argument construction is needed in every place that builds this timestamp, including LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs. The remaining files probably need a search for other bare SimpleDateFormat calls. A test should set the default locale to a non-Latin-digit locale, such as Arabic, and assert that the output matches the ASCII pattern.